In the "my gifts" list, a row that should show an active go button sometimes shows a greyed-out button with the abnormal-state label. This happens when the row view is reused from another gift. Status-3 rows should always show the normal, clickable go button.

The adapter recycles row views through GiftViewHolder. showState picks which of the buttons in the buttons array is visible: index 0 is go, 1 is ok, 2 is finish. For an unexpected status, the comment says the go button is shown disabled and relabelled as an abnormal state. That path changes the go button's text and enabled flag on the shared view. The status-3 branch only calls showState(0) and sets a click listener. So a holder last used for an abnormal row keeps the wrong label and stays disabled.

Resetting in the status-3 branch is the right fix. The holder doesn't know the default label, so I'll keep the label it had when first inflated, before any row changed it, in a field set in the constructor. Then the status-3 branch restores that text and re-enables the button. Reading a string resource would also work, but it would duplicate whatever the layout defines. A test should bind an abnormal status and then status 3 to the same view, and check that the text matches the original and the button is enabled.